The Discover screen's inner tabs (calendar activities, shop and the others) are added to the host activity's fragment manager instead of being owned by the Discover fragment. So they do not live and die with it, and they can collide with other top-level fragments. Tab switching should reuse tabs correctly within the Discover fragment itself.

Today WooDiscoverFragment looks up the target tab with getParentFragmentManager().findFragmentByTag(tag), while its transactions use getFragmentManager(). Both resolve to the host activity's manager, so every Discover tab becomes a sibling of the top-level fragments rather than a child of Discover. The right owner is getChildFragmentManager(). It scopes the tabs to the Discover fragment's lifecycle, and R.id.discover_frame sits in this fragment's own layout. I'll switch the lookup and all three transaction paths (new add, re-add when not added, show) to the child manager together, because reuse only works if lookup and commit use the same manager.

One edge case: when mCurrentFragment is null, for example after recreation, the child manager may already hold restored tabs that are all visible. So on that first switch I hide every child fragment except the target. The test in DiscoverTest has to follow this. It should fetch the Discover fragment by WooDiscoverFragment.FRAGMENT_NAME and query its child manager. Then it should assert that the calendar tab is visible and DISCOVER_SHOP is hidden after switching back.